Several fragment and view-holder classes keep their static property-reference arrays under names that begin with two dollar signs. Some neighbouring fields and a shared helper also carry a dollar-sign suffix. These names break ordinary Java naming conventions. They are awkward to search for, because the dollar sign has to be escaped in most patterns, and they look out of place beside the rest of the code. Please give these members plain camelCase names, applied the same way across the affected UI classes. Behaviour must not change.

In DocumentsSectionFragment there is a static final KProperty array named `$$delegatedProperties`. Its two entries are built with Reflection.property1 over PropertyReference1Impl, for "adapter" and "selectedSection". The comment above it says index 0 backs getAdapter and index 1 backs getSelectedSection, and each getter reads the matching element into a local `kProperty` before returning the lazy's value. The nested HeaderViewHolder and DocumentViewHolder each declare their own one-element array under the same name, backing getText and getDocumentName.

Why the name is written this way is unclear. A dollar sign is legal in a Java identifier but is normally avoided in hand-written code. Here it makes the field hard to grep for and inconsistent with everything around it. The same pattern appears in EnglishTitlesFragment, CenterDelegationsFragment and UpmEnglishFragment. Those classes also have `adapter$delegate`, `htmlParser$delegate` and calls to `lazyString$app_debug`, so the cleanup should cover all of them together, not just this file.

I'm going to do a pure rename to `delegatedProperties`, because it keeps the meaning and drops only the prefix. I could go further and remove the arrays, since the `kProperty` locals are never used. But the index-order comment documents a real contract, and removing the arrays is a separate decision that a naming cleanup shouldn't carry. The reflection descriptor strings, such as "getAdapter()Les/velvevel/app/ui/home/docs/DocumentsSectionFragment$Adapter;", must stay untouched. Their dollar sign is part of a nested type's binary name, not a naming choice, so any find-and-replace has to target the identifier only.

Name resolution needs a moment's thought. The outer fragment and both nested holders each declare a field of the same name. Inside HeaderViewHolder and DocumentViewHolder, the unqualified reference resolves to the holder's own field, just as it did before the rename. So getText and getDocumentName keep reading their one-element arrays, and getAdapter and getSelectedSection keep reading the outer one. I'll also make sure that no anonymous Function0 body inside a holder refers to the outer array expecting the outer class's meaning.

Beyond this file, the sibling fragments get the same field rename. Their `...$delegate` fields become `...Lazy` names, including the references inside the getters and the UpmEnglishFragment comment that mentions the parser field by name. The `lazyString$app_debug` calls become `lazyString`, so wherever that helper is declared has to be renamed to match, probably a shared base class. That still needs a look. One risk needs checking: anything that looks up these fields by name at runtime, through reflection or a keep rule, would break silently. I'll search the project for the old names in strings and configuration, not only in Java sources.

Verification comes down to a clean compile and unchanged behaviour. The build must succeed with no leftover references to the old names. The adapter, selected section, header text and document name getters should still return the same lazily created objects, with the header and document views looked up on first access. A search across sources for identifiers beginning with two dollar signs should come back empty afterwards, so the convention doesn't drift back in.